MainFragment is hard to read and partly misleading. Two comments point at members called h() and u0 that appear nowhere in the surrounding code; the calls they describe are really setOnClickListener and postDelayed. Both EditDialog builder chains, for the enterprise name and the social credit code, are also wrapped in casts to EditDialog.EditDialogBuilder, which hides the plain fluent chain. The comments should name the real calls, and the dialog setup should read as an ordinary chain. Behaviour must stay exactly the same.

In initView, four entry layouts are passed to setOnClickListener, and onClick compares the clicked view against them. The comment above that call calls it h(). In the scan choice listener, position 2 opens an edit dialog for the company name, and any other position opens one for the social credit code. Each dialog is built with new EditDialog.EditDialogBuilder(host.getContext()), then setTitle, setContent, setHint, setConfirm and setCancel, and the whole chain is cast back to EditDialog.EditDialogBuilder before setListener. In the name dialog, onConfirm runs the search through host.postDelayed with a 100 ms argument, but its comment calls that u0. The names in these comments match nothing in the code, so they only confuse the reader.

The fix is limited to comments and to the casts. I update the two comments so they name setOnClickListener and postDelayed. I also drop the outer cast and parenthesis on both chains, so setListener is called straight on the result of setCancel. The one risk is the return type of the setters. Removing the cast only compiles if setCancel and the setters before it return something that has setListener, probably a self-typed builder. I still need to check that in EditDialog and its base builder before relying on it. If they return a plain base builder, I would keep the cast rather than restructure the builders for a readability fix.

Nothing at runtime should change. The titles, hints, confirm and cancel strings, the listener objects and the posted search all stay as they are. Other files get the same kind of cleanup, such as renaming P4 and dropping findViewById casts, but none of that reaches into this file. The checks are a clean build, then opening both dialogs from the scan choice: confirming a name should still run the delayed search, and confirming a code should still go through its own listener as before.